Two tests assert more than we want to hold ourselves to. The admin window test checks that, after the Open dialog is cancelled, the next Save goes silently to the current file. The calendar server test checks that an account which never had a password is refused at login. Narrow both tests to the behaviour we actually mean to guarantee, and keep the open-with-prompt flow covered.

Today `openDialogEntersFoldersAndKeepsCurrentFileUntilLoaded` renames Bob from Smith to Brown with the `renameBob` helper and opens the dialog. It checks that the chooser accepts the `sub` folder, cancels, then presses Save and expects "Brown, Bob" in the saved file. It then renames Brown to Green, opens again, and picks `other.properties`, so that the prompt saves to the current file before the new one loads. I am dropping the middle step: the Save after a cancel and its assertion. Without it there is only one rename, from "Smith, Bob" to Green, and a one-use helper is not worth keeping, so I inline the select, the text change on field 3 and the Ok click. I should still check that nothing else in the class calls `renameBob`. The old name promises "keeps current file until loaded", which the test no longer checks, so I rename it `openDialogEntersFoldersAndSavesChangesToCurrentFile`.

In the server test I remove the block that builds a "room" account with no password, stores it, reloads and expects error 1. That leaves the `Account` and `Accounts` imports unused, so they go too. The remaining assertions, the wrong password giving error 1 and the old protocol version giving error 5, stay as they are.